The inbox fragment does not build as Java source. It refers to several names in forms that Java cannot resolve: the view contract written as `InboxContract$View`, a lowercase `companion` field on `ProfileActivity`, a `start$default` call with a trailing bitmask and null, `create` factories on `ProfileEntryPoint` and `NavigationTransitions`, and a binding method called `inflateAndAttach`.

The fragment should compile and open the profile screen from the inbox exactly as it does today. It should use the same ordinary calls as the other list fragments that open profiles, so all of these screens stay consistent.

`InboxFragment` implements the inbox view contract through the name `InboxContract$View`. It imports `InboxContract$View` directly rather than the outer `InboxContract`. In the handler that opens a profile, it builds a `StrangerSceneValue` with scene PARTY when `chatMessage.getSendStatus() == 1`, and otherwise uses null. It then reads `ProfileActivity.companion`, calls `ProfileEntryPoint.create(7)` and `NavigationTransitions.create(0)`, and calls `ProfileActivity.Companion.start$default` with mask 930 and a trailing null. In `onCreateView` it inflates the layout through `FragmentInboxBinding.inflateAndAttach`. None of these names read as normal Java API. The `$` nested name, the lowercase companion field, the synthetic default-argument call and the unusual inflate method all break the build. The sibling fragments for invitation records and retweet lists have some of the same problems, so I am treating the inbox as one instance of a shared cleanup.

I will import `InboxContract` and implement `InboxContract.View`. I will use `ProfileActivity.Companion` and switch the two factory calls to `of`, which is what the sibling fragments are moving to. I will call `ProfileActivity.start` with the full argument list: userId, null, this, 7, 0, null, the scene value, null, null, false. Passing every value explicitly avoids depending on a bitmask that is easy to get wrong. However, some slots were defaulted under the old mask, so I still need to check that the explicit nulls and `false` match the real defaults of `start`. I also need to confirm that `start` is reachable statically from Java, probably through `@JvmStatic`. The `companion` local stays in place even though nothing reads it. For the binding, I will use the standard `inflate(inflater, container, false)`, which does not attach the view to the container, and `onCreateView` keeps returning null when the binding is null.

A test should pin down the following. A long-click on an inbox row opens the profile for `user.getUserId()` with entry point 7 and transition 0. The PARTY scene is passed only when the send status is 1. The handler still returns true. The fragment's view should inflate without being attached to its container.